The call-event helpers that TwilioCall starts on its coroutine scope are being reworked. These are the network-quality observer and the emitters for participant connect and disconnect, remote video and call failure. Exception parsing is also becoming something you call on the throwable itself. TwilioCall still launches the helpers the old way and parses exceptions the old way, so it no longer fits. It needs to drive the reworked helpers and use the new exception parsing. The observer must still be able to reach the call's network-quality state. The user-facing failure message and the analytics must not change.

Today TwilioCall passes each helper object straight to `scope.launch` as its `block`. The helpers are `NetworkQualityObserver(processor = this)` in `init`, `ParticipantConnectedEmitter`, `ParticipantDisconnectedEmitter`, `RemoteVideoReceivedEmitter`, `CallFailureEmitter` and `CallFailureNotifier`. So each helper has to be a coroutine body. The two network-quality `MutableStateFlow`s are private. The connect path builds its fixed "Intercom connection failed. Please try again" exception from `parseExceptionType(e)`, keeping only the analytic message.

The helpers are moving to a plain-class shape. Each one gets an explicit entry point that I call from inside an ordinary launch lambda: `emit()` on the emitters and `observe()` on the observer. `parseExceptionType` becomes an extension on the throwable. Other call sites are switching the same way, such as ConnectSessionAction, the intercom error mapper and lambda, and the warning dialog handler. I can't leave TwilioCall on the old forms.

The observer is now a separate class that reads the call's state. Private flows are therefore too narrow for `localNetworkQuality` and `remoteNetworkQuality`. I'll make them internal, which is the smallest widening that lets a class in the same module use them. It keeps them out of any public API, and there is no need to add accessor methods. I should still check what the observer reads and writes, to confirm nothing else needs widening.

The risky part is receivers. Once a helper is built inside a `launch { }` lambda, a bare `this` is the CoroutineScope. Before, it was whatever the surrounding code meant. In `init` that was the call, so it must become `this@TwilioCall`. The room-listener callbacks already qualify with `this@TwilioCall`, so those keep the same target. The subtle case is `onDisconnected`. There the notifier is created inside `twilioException?.run { }`, and today `exception = this` is the TwilioException. Inside the new lambda a bare `this` would silently pass the scope, or fail to compile. It has to be `this@run` so the notifier still gets the exception. In `onConnectFailure` the exception is a named parameter, so it carries over unchanged.

Ordering and threading stay as they are. Each launch still happens at the same point as before, relative to attaching sinks and setting visibility. So when `remoteVideoReceived` fires, the emitter is launched, the video sink is added, and the view is made visible just as now. The observer is still started from `init`, and the comment above it about when the observer launches still holds. For the connect failure, only the call form of exception parsing changes. The `ExceptionType.Custom` wrapping with the fixed message and `analyticMessage()` stays the same.

A test should pin down several things. The observer starts on construction and can update the two quality flows. Each room or participant callback results in exactly one run of the matching emitter. The disconnect path hands the notifier the TwilioException, not the scope. And a thrown connect error still surfaces with the fixed user message while its parsed analytic message reaches tracking. I also need to check that every helper exposes the method names I'm calling and takes the call and exception in the order I pass them.